The attendee search presenter still carries names copied from other screens. Its one subscription field is named after an industry list, the event search listener is named as if it served registered events, and the constructor parameter refers to a signup view. None of this matches what the class does, which is run event, person and company searches. The names mislead anyone reading or changing the presenter. The wanted outcome is naming that describes the search purpose, with no change in behaviour.

Right now AttendeeSearchPresenter keeps a single Subscription field, mGetIndustryListSubscription. Each of getEventSearchList, getPersonSearchList and getCompanySearchList stores the interactor's returned subscription in it, and destroy() unsubscribes it if it is non-null and still subscribed. The event search passes mGetRegisteredApiListener, an IApiListener<AllEventList>, while the person and company searches already use mGetPersonApiListener and mGetCompanyApiListener. The constructor takes its IAttendeeSeacrhView as iSignupView. These names were probably carried over from other presenters. They now suggest industry lists, registration and signup, and none of those has anything to do with this class.

My plan is a pure rename. The field becomes mSearchSubscription, the event listener becomes mGetEventApiListener so it matches its person and company siblings, and the constructor parameter becomes view. I am not splitting the field into one subscription per search type. That would change lifecycle behaviour, and this is meant to be a naming cleanup only. So the existing overwrite semantics stay as they are: a newer search replaces the stored reference, and destroy() only unsubscribes whatever was stored last. Every reference in the file has to move together, the three search methods, the listener declaration and destroy(). The fields are private, so nothing outside the file should need updating. The interface name IAttendeeSeacrhView has a misspelling, but it is declared elsewhere, so I leave it alone.

Because behaviour doesn't change, a test only needs to pin down two things. Each search method should hand the matching listener to the interactor. destroy() should unsubscribe an active subscription and leave an already-unsubscribed or null one alone.